The launcher harness runs the app and saves a screenshot of each screen, but it stops at the consent screen. Nobody presses OK there, so the home screen and the services it starts never come up in the screenshots. The harness should press the consent OK button once, the way a user would, and the button it presses should be configurable by name.

Right now, each time the harness creates an activity it sets it up through Robolectric, idles the main looper and snapshots it, and then does nothing more. The start chain waits on the consent gate until the user agrees, so the run ends there. I want the harness to take one action after the snapshot. It looks up the view id for the button name given by a system property. The default is btn_ok, which is the consent screen's OK. If that view exists on the screen and the activity isn't finishing, the harness clicks it. Taking the id from the resource name means the harness doesn't depend on the app's R class, and other buttons can be tried without recompiling. I take the snapshot before the click so the consent screen itself still gets captured.

The press should happen only once. A later screen that reuses the same id must not be clicked too. So I clear the name just before clicking, and I treat an empty property as "press nothing." When getIdentifier returns 0 or findViewById returns null, I skip the press quietly. I also print a line when the press happens so the run output shows it. The class Javadoc needs to describe the new behavior. To check it, a run with the default should produce screenshots past consent and print the pressed line exactly once.